The profile consumers and the picture click listener hold their owner in a field called `this$0` and mark it synthetic. That name is opaque and misleading to anyone reading or extending these classes. The field should say what it holds: the presenter, or the fragment for the listener. Behaviour must not change.

Right now `ProfileEditPictureErrorConsumer` keeps the `ProfilePresenter` in a field named `this$0`, with a synthetic comment on it. It reads that field to call `getView()`, and it does nothing when the view is null. The name says nothing about the field's role. The synthetic marker is wrong too, because this is a plain field set in the constructor of a standalone class. I'll rename it `presenter` and drop the marker. Every reference is inside this class: the `accept` body and the constructor. The null-view check and the message handling stay as they are.

A single name should be used across all the presenter consumers. So `ProfileErrorConsumer`, `ProfileSuccessConsumer` and `ProfileEditPictureSuccessConsumer` get the same rename to `presenter`. `ProfilePictureClickListener` holds a `ProfileEditFragment`, so its field becomes `fragment`. The constructors are package-private, and the fields are probably package-visible as well. I still need to search the package for any outside reads of `this$0` before renaming. No new test is needed beyond the build compiling. Existing tests should still see the same view calls when a view is attached, and no calls when there is none.